When a recording's callback fires, nothing happens: the dispatcher's third kind of callback only returns and does no work. So when a recording is submitted, the loading overlay stays up, no message appears, and the recording state, text and counters are left as they were. The callback should close the overlay, show the message it receives, and then update the recording's state. A recorded result clears the text and moves the counters on. Any other result returns to normal and replays the caption's time range when a caption exists.

The callback switches on `kind`. Kinds 0 and 1 do real work. The default branch, which is kind 2, carries only a comment and returns `unit`. No constructor sets `kind` to 2 yet. The existing constructors already fill `finisher`, `target`, `flag`, `status`, `text`, `done`, `source`, `sourceB`, `state` and `handler` for the other kinds. The simplest approach is to add one more constructor that fills those same fields for kind 2 and to put the logic in the default branch. A separate callback class would duplicate the field layout the rest of the class already shares.

In the branch I cast the fields to the types this kind uses: `CaptionLine`, two `CountdownTimer`s, a `MutableState` and a `SuspendFunction2`. The incoming object is cast to a String and `getClass()` is called on it, so a null fails at once instead of reaching `Logger2.submit`. I also read `Logger2.events` into `mutableStateFlow`. Then I call `Logger2.reset()` to hide the loading overlay, set `flag` to false, and call `Logger2.submit(str)` to show the message. This needs me to add `events`, `reset` and `submit` to Logger2's companion as thin wrappers over ToastCenter.

After that the branch splits on `status`. If it is RECORDED, I clear `text`, null out `done`, set the first timer to 0, add one to the second, set the recorded state to true and run `finisher`. Otherwise I set `status` to NORMAL. If the caption is not null, I call the handler with its `startMs` and `endMs`; a null caption simply skips that call. The call sites that should build this callback probably still need wiring with the new constructor, and that needs a look.

Tests should cover these cases:
- Both paths clear the flag and show the message.
- The RECORDED path sets the exact counter values and runs the finisher once.
- The other path sets NORMAL and calls the handler only when a caption is present.
- A null string throws.